Releasing the share handler does not reliably reset it. If its WeChat receiver is already gone, the old singleton survives and keeps a dead screen. Tests work around this by clearing a private field through reflection. Release should always reset the handler.

In ShareHandler's release path, inside a try block, the code checks instance != null. It then calls context.unregisterReceiver(wxReceiver) before setting instance to null. When the receiver was never registered, or was already removed with an earlier screen, unregisterReceiver probably throws. The assignment is then skipped, so the stale singleton stays and keeps that screen. The AboutFragmentTest comment says as much: release() keeps it because its receiver is gone. That is why both tests reach into ShareHandler's "instance" field with reflection and null it before sharing.

The fix I prefer is to clear instance first and unregister afterwards. Catching the exception separately would also work, but reordering is smaller and the reset no longer depends on the receiver state. The tests can then drop the reflection and the ShareHandler and Field imports. Instead they call PayManager.getShareApi(...).release() after initPlatforms. Whether that API reaches this same release path still needs a look. The tests should pin down that after this release, tapping share starts a fresh activity and not one tied to an earlier test's screen.